The session row / path breadcrumb shows the kind, folder and a single caption line. That line holds either the failure or the connection state plus the link quality, and nothing else. It also needs a caption even when a session has no path yet. The CLI's status is passed in but never shown.

The header's breadcrumb should show:
- the folder with the connection state, or the failure when there is one;
- the link quality as its own badge;
- when the CLI has reported status, the process name, CPU, memory, and received and sent bytes per second.

This lets users check a session's health from the header without opening other panels.

Today ListItemContent takes a non-null caption and builds one text. It is either "caption · failure" or "caption · state · quality", all lowercased. The cliStatus parameter is accepted but never read, so the CLI snapshot never reaches the screen. Quality is also buried in the same string, which makes it hard to pick out. The header will now open this content as a popup under the session title, and there the missing status is an obvious gap. A session without a path also has no caption to give.

I'll make caption nullable and build the line with listOfNotNull(caption, (failure ?: state).name.lowercase()).joinToString(" · "). That way a missing caption drops out cleanly instead of leaving a dangling separator, and a failure still takes the place of the state. Quality moves out of that line into ConnectionStatusBadge(quality). I expect that badge exists elsewhere, but I need to check it renders the lowercased name, since the test expects "good" and "disconnected" as standalone texts.

For the CLI line I run on cliStatus?.status, so nothing is drawn when either part is null. CPU arrives as a tenths value, so I mask it to 16 bits as unsigned and divide by 10.0. Memory and rx/tx rates go through FilePreviews.formatSize, so sizes look the same as in the Files panel. That needs a new import.

Tests should pin down four things. With a connected app, the popup shows the folder name, "$folder · connected" and "good". It shows a text starting with "processName · CPU " that contains the formatted memory followed by " · rx ". Tapping the folder name switches to the Files tool. Without a connection, the popup shows "--", "idle" and "disconnected", and no CPU text.

Any other callers that pass a caption still compile, since a non-null String is accepted where a nullable one is expected.